The shared list adapter base class has been renamed its hooks, and the reader list adapter still overrides the old names. It no longer plugs into the base correctly. Reader lists need to work as before: comment rows get their own view type, load-more stays off, the footer is cleared once data arrives, and exposure tags are still attached to each row.

ReaderListAdapter extends ListAdapter2 and overrides getItemViewType, onDataLoaded (which calls showContent), isLoadMoreEnabled and onBindViewHolder. The base hooks now appear to be getBasicItemType, onDataUpdated, canLoadMore and onBindItemHolder, with hideFooter in place of showContent. Sibling classes such as ReaderHeaderAdapter and FollowColumnListFragment follow the same renames. With @Override on the stale names, this class either fails to compile or silently loses its behaviour. So I rename each override in place and keep its body. Comment beans still map to type 5. canLoadMore still returns false. The bind hook still calls super first, leaves docId as "" for rows that are not news, and hides the unneeded item elements. I rename instead of adding bridging methods, because the other adapters rename the same way.

The one argument that changes is the third one passed to ExposureTags.bindItemTags: getListType() becomes getDataCount(). Probably getListType is gone from the base and that slot is meant to take the count, but I still need to check what bindItemTags does with it. A test should pin down several things. A ReaderCommentBean maps to type 5. Loading more is disabled. Updating data hides the footer. Exposure tags carry the position, the count and the right docId.